When a user has refused storage access once and then opens the app again, the storage permission request is not made a second time. The photo grid then stays empty with no way to grant access. After an earlier refusal, the app should ask for storage access again.

In PhotosFragment, the permission check has two branches. When WRITE_EXTERNAL_STORAGE isn't granted and shouldShowRequestPermissionRationale is true for both the write and read storage permissions, the first branch does nothing. Only the else branch calls ActivityCompat.requestPermissions with request code 100. The rationale flag becomes true exactly after a user has refused once. So a user who refused once never sees the prompt again, and the fragment has nothing to load. The simplest fix is to make the same request, WRITE then READ with code 100, in that empty branch. A separate explanation dialog would need new UI, and the existing result handler already shows a toast on refusal.

For the test in MainActivityTest, I set the shadow package manager to report the rationale flag as true for every permission in STORAGE. Then I set up MainActivity and assert that the last requested permissions equal STORAGE in order. The existing refusal-toast test should keep passing.